Tapping an older notification from the app sometimes does nothing once a newer one has arrived. Every notification still on screen should keep its own tap action. A notification that replaces an earlier one should replace that one's tap as well.

Today ContactNumberNotifier builds its tap intent through NotificationActionReceiver.createIntent. It registers it with PendingIntent.getBroadcast, using request code 0 and FLAG_CANCEL_CURRENT. The system matches PendingIntents by the intent's identity plus the request code, and extras are probably not part of that match. So a newer notification whose intent matches an older one cancels the older PendingIntent, and the older notification's tap goes dead. I could switch to FLAG_UPDATE_CURRENT, but then the older notification would open the newer target. Instead I keep FLAG_CANCEL_CURRENT and derive the request code from what identifies the shown notification. I use java.util.Objects.hash(notificationId, payload.getMessage()), which copes with a null message. The message probably serves as the notify tag, which I should confirm. With this, a true replacement reuses the same code and cleanly replaces its tap. Hash collisions between different notifications remain possible but unlikely.

TextNotifier and PushNotificationHandler need the same change. BigPictureNotifier should get a request code based on notificationId. A test should show two pushes at once and check that each keeps its own tap: the older opens its link, the newer resolves to MainActivity.